Many screen test classes each carry their own private copy of the same helper that advances the Robolectric main looper by a number of milliseconds. The copies should collapse into one shared implementation that every test uses, so the wait behaviour is defined in one place and cannot drift between classes.

Today PaidVipTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, CalendarTest, SearchNotesTest, PrintNoteTest, RemindersTest, PicturesTest and SettingsTest each have the identical method. I am putting one public idle into a shared test-support class in notes.easy.android.mynotes. A static import keeps every call site as a plain idle(...), so no test bodies need edits. A common base class would also remove the copies, but these tests already extend nothing, and static helpers are lighter.

In PaidVipTest, once the method is gone, the Looper and Duration imports are dead and should go. shadowOf is still imported and probably still used elsewhere in the class, so I need to check that before dropping it. Its package is com.android.billingclient.api, not the app package, so it needs the fully qualified static import of notes.easy.android.mynotes.TestScreens.idle. Nothing new needs a test of its own. The existing tests should pass unchanged, which shows the shared idle behaves exactly as the private copies did.